The email-validity background swap in the edit-email screen uses raw integer drawable IDs. Those numbers are opaque and break silently when resource IDs are regenerated. The code should reference the valid and invalid background drawables through the generated resource class, so the intent is readable.

EditEmailValidityConsumer reacts to a Boolean. If the fragment still has a context, it picks one of two drawables through CompatUtils.getDrawable and sets it as the inputLayout background. The drawables are chosen by the literals 2131231655 and 2131231656. These only work as long as the generated ID table keeps those values, and they tell a reader nothing about which background means valid. The fix is to import asia.diningcity.android.R and use R.drawable.ic_boolean_value for true and R.drawable.ic_boolean_value_2 for false. The context null-check and the branch logic stay exactly as they are.

I could wrap this in a helper or constant, but a direct R reference is the idiomatic choice, so I won't add that. FocusBackgroundConsumer uses the same 2131231655 literal and gets the same R.drawable.ic_boolean_value treatment. Any other consumers still holding literals probably need a look too. Those drawable names must actually exist in res. A test should confirm that true and false each set the expected drawable, and that nothing happens when getContext() is null.